The call screen's ring check no longer compiles, because the call state it reads has been reshaped: its status and connection fields now have new names. The leave-screen rules should behave exactly as before, with a 3500 ms wait after a full call and 1300 ms after any other end.

Right now checkCallRing reads state.statusKey and state.connection from callState.value. When the call has ended it waits 3500 ms if the status is "call.full" and 1300 ms otherwise, then pops "call". If the call has not ended, it pops "call" at once, but only when there is no activeCall, no connection, and the status is neither "call.contacting" nor "call.connecting". The call state type now exposes these values as status and call, so the old names no longer resolve. The neighbouring incoming-screen watcher is getting the same treatment, moving to calls.currentCall.

I rename the two fields and keep every literal and branch unchanged, rather than reworking the checks, so behaviour stays the same. I still need to check that state.call is nullable in the same way the old connection was, so that the null test keeps its meaning. A test should cover each path. A full call should wait 3500 ms before popping "call". Any other ended call should wait 1300 ms. An idle state with no active call should pop immediately. A state that is contacting or connecting should not pop.